The channel account tests pin the wrong things. The channel login test requires the server's user ID to start with a particular prefix, which is a detail of the test server rather than a rule of the SDK. The lifecycle test sends an empty Configuration, so it never checks that the game activity survives a real screen rotation. Nothing covers what happens when the player refuses the phone-state permission. The tests should assert the actual rules: the SDK keeps a user, a rotation does not recreate the game, and a refusal brings up the limit tip with a way to ask again.

The channel login test currently asserts that the logged-in user's ID starts with "qqk", next to a comment saying the server built the SDK user from the channel user. That ties the test to how the fake server forms IDs. The rule that matters is that after a channel login the SDK holds a user made by the server. So I will assert that the user ID is not empty, using Brasaria_Statics.IsNull as the other assertions do. Checks on the sid, plat name, app id, LoginFlag, IsExecute and the SDKLogin analysis event stay as they are. Related tests elsewhere are being loosened the same way: a fast-login device ID only has to be non-empty, and a service code no longer has to match a digit pattern.

The lifecycle test drives pause, stop, restart, start, resume and saveInstanceState, then calls configurationChange with a new Configuration(). A blank configuration is not a realistic change, and it says nothing about whether the activity is kept. I will copy the game's current resources configuration, set its orientation to landscape, and pass that instead. After the call I will assert that controller.get() is still the same game instance. In Robolectric, configurationChange recreates the activity unless the activity declares that it handles the change. This assertion therefore probably pins the configChanges declaration for UnityPlayerActivity, and I need to check the test manifest to be sure. The later log checks, including "quick sdk onConfigurationChanged", keep working because the call still reaches the activity.

The missing rule is the refused phone-state permission. I will add a test that initialises through SdkHost.init(). It then calls onRequestPermissionsResult on the game with request code 158000, READ_PHONE_STATE and PERMISSION_DENIED. I still need to confirm that 158000 is the code the SDK listens for. The test waits with Settle.until until the latest dialog is a Brasaria_Tip. A plain wait is not enough, since Settle.until returns false on timeout, so I assert its result.

To check the button row without depending on resource IDs, I will walk the dialog's content view: first child, then its second child as the button container. That layout assumption is fragile and needs checking against the tip's layout. In that container I will assert there is exactly one button and that its text is "确定". Clicking it must trigger a fresh permission request. The shadow activity's last requested permission should then list READ_PHONE_STATE first.

This needs new imports: assertSame, Manifest, PackageManager, ViewGroup, Button and Brasaria_Tip. ShadowDialog and shadowOf are presumably already available, since shadowOf is imported and ShadowDialog is used in this class.

The edge cases to watch are these. If the tip reuses a two-button layout with one button hidden, the child count would still be 2. If the click goes through an intermediate handler rather than the activity, the shadow would never see the request. Both would make the new test fail, which is the intent: one visible button, and a click that reaches the activity.